The DTC packages screen keeps state for the menu category of whichever row has focus, yet nothing on the screen ever reads that state. No menu follows focus. The dead state should go, and focusing a row should do nothing while row selection keeps working as it does now.

Right now `menu` is a `remember`ed `mutableStateOf<TvDtcMenuItem?>`. The `focusMenu` callback casts the focused item to `TvDtcMenuItem` and writes it into that state. The screen draws no menu that tracks focus, so the write does nothing useful. It also makes the cast a point of failure if a focus callback ever passes something that is not a `TvDtcMenuItem`. `PackageListItems` still takes a focus callback as a parameter, though. So I would rather keep passing a no-op `jl.c_2 { Unit }` than change that component's signature, which other callers may depend on and which still needs a look. The `select` path and the `requesters`/`selected` setup do not change.

A short comment saying that no menu follows the focused row will stop someone from adding the state back. Focus-only behaviour is hard to pin down in a test. The restore test that now starts from Settings → Subscription and presses right into the section checks the wider flow. For this screen itself, I only need to confirm that selection still updates `selected`.